In the search screen, the intent that opens a feed preview is named as though it launches a web view. That misleads anyone reading the code. The name should describe what the intent actually does, and the launched behaviour should stay exactly as it is.

In openPreview, the local intent is called startWebIntent. It targets PreviewFeedActivity, sets the com.valrebex.ACTION_PREVIEW action, puts the URL in as data, adds the title extra and starts the activity. Nothing about it involves a web view, so the name points a reader toward the wrong screen. I'm renaming it to previewIntent. The variable is local and final, so the rename stays inside the method. The action string, data, extra key and target class all stay the same. This belongs with a similar naming cleanup in the fullscreen reader, where the request-code constant becomes REQUEST_SAVE_FOR_LATER and keeps its value of 555.

Behaviour doesn't change, so no new test is needed. If a test exists, it should confirm that opening a preview still launches PreviewFeedActivity with the same action, the parsed URL and the "title" extra.